The wallet screen, QianBaoActivity, uses unclear, opaque names for its view binding and presenter wiring. Its fields are annotated with c_2(a = ...), binding runs through a_2.a(this), and the presenter is declared with d_2(a = ...). Nobody reading or maintaining the screen can tell what these do without digging. I want this activity to use the readable library APIs the rest of the activity package is moving to, so the code is understandable and consistent. Its behaviour must not change: the same views, the same presenter, the same binding point.

Right now QianBaoActivity imports am.c_2, am.a_2 and ih.d_2. Each bound field (toolbar, toolbar_title, listView, btnRecharge, btnWithdraw, yuer_textview) carries @c_2(a = R.id.…). The class is tagged @d_2(a = QianBaoPresent.class), and onCreate calls a_2.a(this) right after setContentView. The roles are clear from how they are used: field injection by view id, a one-shot bind call, and a presenter declaration for BasePresentActivity. The names themselves say none of that.

The sibling activities (DingDanXiangQing, MyJiFen, XiaoXi, HuoDongBaoming, MyQianBao) are getting the same treatment: butterknife.InjectView, ButterKnife.inject(this) and nucleus.factory.RequiresPresenter. I'll follow that pattern and not invent wrappers or switch to findViewById by hand. Switching would spread the change and break consistency. The annotations take the id or class as their single value, so the a = form goes away. I'll use imports instead of fully qualified calls, as DingDanXiangQing does. Each annotation swap is one-to-one, and the ButterKnife.inject call stays right after setContentView, before initView, so the fields are bound before they are used.

Edge cases to check: every R.id referenced here has to exist in activity_qian_bao, because ButterKnife fails at inject time for required views that are missing. XiaoXiActivity used R.Id for all four of its bound fields, so it's worth confirming this file uses plain R.id, which it does. The build probably needs the ButterKnife and Nucleus dependencies declared, and that still needs a look. A test should open QianBaoActivity and check that all six fields are non-null after onCreate, that getPresenter() returns a QianBaoPresent, and that the balance text still comes back to the caller on close.